PreferencesPresenter should work with the new PreferenceFragmentBase, which now drives its observers itself. Today the presenter is written against an older lifecycle callback that this fragment does not dispatch, so the preference screen may not be created when the view is built. The presenter should plug into the fragment's observer hooks so a settings fragment shows its screen and sets up child fragments reliably.

The presenter implements LifecycleCallback and does its child-fragment setup in onRestoreInstanceState. On a fresh start, when the bundle is null, it opens one transaction on the child fragment manager, lets the host attach fragments through onSetUpFragments, then commits. PreferenceFragmentBase only walks its observers for CreatePreferencesListener in onCreateView, plus its save-state, pause, view-created and view-destroyed dispatches. So the presenter has to declare CreatePreferencesListener in place of LifecycleCallback, or the fragment never treats it as a screen creator. I keep SaveStateListener, SaveStateProvider and Pausable. The setup method is renamed to onSaveInstanceState to fit the interfaces it now answers to. Which dispatcher call reaches it, and with what bundle, still needs a look, because the null check decides whether child fragments get added.

Some supporting code changes too. getChildFragmentManagerCompat now returns the bw wrapper, and its method that opens the transaction is named a(), which is unclear but is the one I have to call. The null check on host moves from Checks to StateBundles.checkNotNull. A Robolectric test should pin down the result: checking "sound" stores it, enables "vibrate", and both stay that way after the activity is reopened.